InsetsPaddingListener is a small helper that pads a view by the system window insets. Today it imports, and reads static fields from, five unrelated activities: HadithActivity, MasalaListActivity, MeccaMadinaLiveActivity, PrayDuaListActivity and SocialInfoActivity. It does one of these reads per mode, and each value goes into a local that nothing uses. This ties a reusable inset helper to app screens. It pulls those classes in as a side effect, and it blocks renaming or removing those fields. The listener should depend only on the Android view APIs, and its padding behaviour should stay exactly as it is for every mode.

In onApplyWindowInsets, each case of the switch on mode starts by reading a static from an activity. Case 0 reads HadithActivity.NO_FLAGS, case 1 reads MasalaListActivity.DEFAULT_INDEX, case 2 reads MeccaMadinaLiveActivity.liveChannels, case 3 reads PrayDuaListActivity.INITIAL_INDEX, and the default case reads SocialInfoActivity.DEFAULT_POSITION. Each value lands in a local that is never used again. The existing comment admits that these reads only serve to pull in the activity's class. Nothing in the padding logic depends on them, and neither does the null-insets path that leaves the padding alone and returns null. So the helper imports five activities plus ArrayList and HashMap for no functional reason.

That coupling gets in the way of the cleanup happening around it. HadithActivity and SalafiMadrasahActivity are being reworked to share a single InsetsPaddingListener in place of several per-screen inset listeners. A shared helper that names particular screens works against that and keeps those statics alive. I'll drop the five reads and the imports that only they need, and cut the comment down to the note about unused inset locals. I considered moving the statics somewhere neutral, but nothing reads the values, so that would only keep dead code around. If some activity really relied on the early class load here, it should do that in its own code. Probably none does, but I still need to check the activities' static initializers for side effects.

The edge cases stay as they are. Mode 0, mode 2 and any unknown mode pad the bottom. Mode 1 pads left and right, and mode 3 pads the top. Null insets still leave the view untouched. Afterwards I need to look at whether NO_FLAGS, DEFAULT_INDEX, liveChannels, INITIAL_INDEX and DEFAULT_POSITION have any other readers. If a field has none, it can go in a later pass, though liveChannels may hold real state and needs a closer look.

A test should build the listener for each of modes 0 to 3 and one unknown value, and apply insets with distinct left, top, right and bottom values. It should then assert the view's resulting padding for each mode, and check that null insets return null and leave the existing padding unchanged.